The start screen's list shows a title for each screen but never its icon. Each row should show the icon for its entry. The icon should load off the main thread so scrolling stays smooth, and icons already loaded should not be decoded again.

Right now IconCache only sets up its state. From the constructor, it holds a weak reference to the obtained R.array.activity_000_icons TypedArray. It also has an iconStore, a loadedIcons queue, a loaderThread and a handler. But nothing lets a caller ask it for an icon, so the list adapter has no way to fill its ImageView. I'm adding one entry point that takes an index and a DrawableTarget. If iconStore already has that icon, the target gets it right away on the calling thread. Otherwise the request is queued under the loadedIcons lock with a notify, and the loader decodes it later and posts the result back through the handler.

The loader thread should be started lazily, and only when its state is still NEW. That way repeated calls don't throw, and no thread exists until something actually needs it.

Recycled rows can receive stale icons. I expect SoftImageTarget, built with the position that the adapter also stores as the view tag, to guard against that. If the weak TypedArray has been cleared, the loader skips the request and that target never hears back. A Robolectric test should check that the first row's ImageView gets a non-null drawable after the main looper is idled.